The HUD settings screen still reads and saves the HUD on/off choice through accessors that are being retired. Other screens already use the shared preference value accessors. This screen should read and save the choice the same way, with the checkbox's behaviour unchanged. Otherwise it falls out of step with the rest of the app.

Right now HUDSettingsActivity reads PrefRegistry.BmwHudPrefs.bmwHudKey through isEnabled() in the static isHudEnabled(). In onPause it writes the checkbox state back with setEnabled(hudCheckBox.isChecked()). The same move away from boolean-specific isEnabled/setEnabled and the int-specific get/set is happening elsewhere. CDActivity and CDMultiActivity now call getValue/setValue on GeneralPrefs.elmEnabled and CdPrefs.multiOrSolo, and NetworkPicker does the same with hudNetworkId. This screen has to follow, or it keeps calling names that are going away. The fix is a direct swap to getValue() and setValue(). Saving stays in onPause, which covers every way of leaving the screen.

No wrapper or alias for the old names is needed, because every caller moves to the single accessor pair. Other callers of isHudEnabled or bmwHudKey probably need a look too. For a test, the new HudLinkTest sets bmwHudKey with setValue(true) and expects DynamicDrive to get the HUD's approval and send data frames. A quick check that isHudEnabled reflects what onPause stored would also help.